The static flag on MainCanvas that says whether the game loop is currently running gameplay is named `canvas`. That name tells a reader nothing. It also sits awkwardly beside `gm.canvas`, which is the canvas instance itself. GameTimer checks the flag to decide whether to count seconds, and the test helpers set and clear it to pause and resume frames. Its meaning has to be guessed from every use. The flag should have a name that says what it means, so the timer, the run loop and the tests read clearly. Behaviour must not change.

Today `MainCanvas.canvas` is a static boolean that gates gameplay. `start()` sets it true, and `stop()` clears it. `run()` begins with it false and then polls every 100 ms while it is false and `gm.startApp` holds. The death sequence clears it before its 200 ms sleep. The level-complete path clears it for any level other than 1 when neither `gm.cont` nor `gm.restart` is set. `gameOver()` sets it true just before clearing `startApp`, which probably lets the inner wait loop fall through so the run loop can exit. Outside the class, `GameTimer.run()` returns early when it is false, and the tests flip it directly. None of these uses are about a canvas. They all ask whether the game is actively being played, and `gm.canvas` elsewhere makes the name actively misleading.

I'm renaming it to `playing` and leaving it a plain static field. Wrapping it in accessor methods would mean touching every test line anyway and would add nothing. An enum state would also go beyond a rename. The comment above the polling loop in `run()` names the flag, so it has to be updated to match. Every assignment keeps its exact value and position, including the odd-looking `true` in `gameOver()`, so the behaviour stays identical.

Because the field is static and accessed from other files, GameTimer and the tests must change at the same moment. That covers BallTest, LevelTest, ExitTest and the `pause()`, `frames()` and setup helpers in Play. Anything else that reads `MainCanvas.canvas` would stop compiling, and a project-wide search should confirm nothing is left. There is no new test to write, since the existing ones already pin the behaviour. ExitTest asserts the flag is false after the exit key. BallTest counts bonus seconds through `gameTimer.run()` with the flag true. Both should pass unchanged apart from the name.